The banner-ad callbacks in the app currently extend a generic StatusListener and override onLoaded, onFailed(RouteStatus), onOpened and onClosed. The callbacks are about ads, so they should work against the ads listener API and its ad-named events and load-error type. That makes them line up with what the ad SDK actually calls and how it reports errors.

Today RadarBannerCallback extends StatusListener. It overrides onLoaded, which reports the load to the Radar and hides the remove-ads button. It overrides onFailed(RouteStatus), which hides adView and shows removeAdsButton. It also has empty onClosed and onOpened. The Map, Menu and Wavefront callbacks have the same shape, and so does ForwardingAdListener, which passes each event to a delegate under one lock. Its delegate is also typed as StatusListener, so a listener that follows the ads API cannot slot into it. I am moving all of these classes to AdListener and renaming the overrides to onAdLoaded, onAdFailedToLoad(LoadAdError), onAdOpened and onAdClosed. I am not wrapping the old class in an adapter, because that would leave two parallel listener hierarchies in place.

The method bodies do not change, except that ForwardingAdListener now calls the renamed methods on its delegate. The parameter keeps its old name, and the failure branch still checks the code the same way. The Radar class needs a look: onFailed reads a status code there too, and whatever it calls on RouteStatus has to exist on LoadAdError. ForwardingAdListener.setDelegate now takes AdListener. The app.view StatusListener's onBind also switches to LoadAdError, so its subclasses need updating. A test should fire a load failure and check that adView ends up gone and removeAdsButton visible. It should also confirm that the forwarder passes each renamed event through to its delegate.